The export screen has fallen behind the rest of the app. Other screens, such as the altitude and edit-location dialogs, now use the shared resource groups, the shared action-registration API and the current export-format model. The export activity still depends on the older names for all of these, so it no longer fits the code around it. It should compile against the current APIs while behaving exactly as before: the same format spinner with name and description, the same save-as and share actions, and the same progress and result messages.

ExportActivity still uses the older vocabulary throughout. It registers the save_as and share menu ids with registerAction. It reads every user-facing text from GpsResources.String and inflates the menu from GpsResources.Menu. The spinner is built from GpsResources.Layout.actionbar_spinner_item, and its entries are SerializerFactory instances taken from SerializerUtil.getSerializers(). The surrounding code has moved on. AltitudeDialog now registers its zero and done handlers through runWithPermission and uses GpsResources.Id. StoreHelper reads GpsResources.Strings.ok. So this activity is one of the remaining call sites that need to catch up.

Most of the work is mechanical renaming. Every string lookup moves to GpsResources.Strings. That covers the file-exists and directory-exists dialog titles and messages, the replace button, the writing, written-ok and written-failed messages, and the aborted text. The menu inflation moves to GpsResources.Menu2.export, and the spinner layout moves to GpsResources.Layout2.actionbar_spinner_item. I keep the resource ids themselves unchanged, so the screen should look identical. The two init registrations become runWithPermission calls with the same ids and handlers. The name alone does not tell me what extra behaviour it adds, so I need to check what BaseActivity does with it before assuming save-as and share still fire on a plain menu tap.

The substantive part is the format model. The adapter, getSelectedFactory and the cast from formatSpinner.selectedItem all change from SerializerFactory to ExportFormat, and the item source becomes the SerializerUtil.serializers property. getSelectedFactory still writes factory.extension into preferredExportFormat and applies it, so ExportFormat has to expose extension with the same values as before. Otherwise the preselection in onCreate breaks for users who already have a saved preference. That mapping needs a check.

In the drop-down view, text1 keeps using toString(), so ExportFormat's toString must still return the display name. text2 changes from assigning description to calling setText(description). That suggests description is now a string resource id rather than a CharSequence. If it is an Int, plain assignment would not compile, and calling setText is the right form. The comment about getView delegating to getDropDownView still holds, so the closed spinner also gets the two-line item.

I am not renaming the local variable `factory` or the method getSelectedFactory, because that would only widen the change. The Exporter parameter in doExport and the serialization context flow also stay as they are. The alternative would be a type alias or a compatibility shim that keeps the old names alive. That would leave two vocabularies in the codebase, which is exactly what the other files are removing, so I update the call sites directly.

For verification, a test should check that the spinner lists every entry from SerializerUtil.serializers, with the name and description texts filled in. It should check that picking a format stores its extension and that a relaunch preselects it. It should check that the save_as and share menu items still reach onSaveAs and onShare. Finally, it should check that the written-ok message formats the byte count and the written-failed message includes the file name and the exception message, as it does now.